Several test classes each carry their own private copy of a helper that logs a phone number in: it requests an SMS code, reads the code back, logs in and saves the session. The copies have drifted, so some assert the code was sent and some don't, and one scrapes the log directly. Tests should all log in the same way from one place, so a change to login touches one helper.

In ScreenTranslateTest the private logIn(phone) runs in runBlocking. It asks ServiceLocator.authRepository() to sendSmsCode and asserts the result is CallResult.Success. It reads the code with smsCodeFor. It calls login("1", phone, code, "1.0"), casts the result to Success and hands the value to SessionManager.saveLoginResult with "phone". GameIntroActivityTest, DropCatalogTest, ChargeActivityTest, BindPhoneActivityTest, VpnManagerJobsTest and GameDetailViewModelTest hold near-copies. ChargeActivityTest and BindPhoneActivityTest skip the send assertion. VpnManagerJobsTest pulls the code from ShadowLog's "CProxClient" tag instead of calling smsCodeFor. GameDetailViewModelTest's copy also returns login.sessionId.

I'll move a single logIn into the com.dornenor.testing package next to smsCodeFor and import it everywhere. The shared version keeps the send assertion, since a silent send failure only surfaces later as a confusing cast error. It also returns the session id so GameDetailViewModelTest keeps working; callers that ignore it are unaffected. Each test file then drops imports it no longer uses: CallResult, ServiceLocator, SessionManager and ShadowLog, or runBlocking, depending on what else the file still needs. BindPhoneActivityTest still calls smsCodeFor itself, so that import stays there. Running the affected tests is the check, and ChargeActivityTest and BindPhoneActivityTest need a closer look because they now get the send assertion their copies lacked.